The query info text stored after a command ends with a trailing newline. Any other consumer of that stored text gets a stray line break. I want the stored text to end cleanly after the time value, while the info printed to output still ends with a newline as it does today.

Right now queryInfo builds a string of the form "Query: % %\n%Hits: %\nTime: %\n". When Props.allInfo is set, a step line goes in the middle. The result ends up in info, and getInfo prints it unchanged. So the newline is part of the stored value. Wherever else that text is shown or combined, that code has to strip the newline or live with it.

My fix is to drop the final "\n" from the format and have getInfo print info + "\n". That moves the line break to the output boundary and leaves the stored text clean. Printed output stays the same for query commands. But getInfo appends to whatever info holds, so I still need to check other commands that set info. If their text already ends in a newline, it will now print with an extra blank line. A test should pin two things: the stored query info ends with the time value, and the printed info ends with exactly one newline.